The UI widgets refer to the same shared game constants and sprite operations under several different names. The list box uses one name for the default font and another for the colour table, while the text field and other components use different names for what appear to be the same things. The three-part "stretch the middle tile" drawing is likewise called by a different method name in nearly every widget. This makes the rendering code hard to follow and easy to get wrong. I want one consistent name for each shared constant and each sprite operation across the UI, with no visible change in how anything renders.

Right now the list box measures item text and centres labels using GameConstants.font, calling textWidth and lineHeight on it. In setSelectIcons it checks that index 4 exists in GameConstants.textStyles before switching to render mode 4. Its selected-cell, focus-frame and select-icon highlights are each drawn as a left cap, a stretched middle, and the same cap mirrored with transform 2, and the middle is drawn with drawStrip. Elsewhere the same pieces have other names. The text field measures with font.getHeight and font.charWidth, fills its middle with drawTiled, and reads colors[10]. The item list fills with drawRepeated and draws caps with draw instead of drawFrame. The player actor reads colors[3] and colors[6].

The root cause is naming drift, not a logic bug. These are probably the same font object, the same colour array and the same sprite routine. A reader has to work out that each alias is the same thing. Anyone adding a widget has to guess which spelling to use. So I am settling on one name for each. The font becomes GameConstants.defaultFont. The indexed colour table becomes GameConstants.PALETTE, which replaces both textStyles and colors. The horizontal middle fill becomes fillHorizontal. Individual cap frames go through drawFrame everywhere.

I could instead keep the old names as thin forwarding aliases to avoid touching call sites. That would leave two ways to say the same thing, which is the problem I am trying to remove. Renaming at every call site keeps the parameters untouched: fillHorizontal still takes x, y, width, frame state and graphics in that order, just as drawStrip did. So the edit in the list box is purely mechanical, and the cap arithmetic, such as cellWidth minus twice the cap width, stays exactly as it is.

One thing needs care. In setSelectIcons, the guard 4 < GameConstants.textStyles.length becomes 4 < GameConstants.PALETTE.length. That only keeps its meaning if textStyles and colors really were the same array. If they differed in length, the condition for enabling render mode 4 could change. I still need to check the definitions in GameConstants before merging them. In the same way, drawStrip, drawTiled and drawRepeated are probably the same fill routine under three names, and draw and drawFrame probably the same cap draw. I need to confirm they behave identically, including how they handle a width that is not a whole multiple of the tile. Otherwise unifying them would quietly change some widget's rendering.

Beyond the list box, every other reference has to move together, or the build breaks. That covers the text field, item list and player actor, plus whatever other files use the old font, palette or sprite names. The old members should be deleted rather than left beside the new ones, so the compiler catches any site I miss. Some neighbouring renames, such as focusBorderColor to colorHighlight and cursorColor to colorCursor in the text field, belong to the same cleanup and should land with it.

For testing, behaviour must stay the same. A check should confirm that the list box's maxTextWidth for a fixed set of items matches what it was before. It should also confirm that textY and the centred textOffset are unchanged for a given cell size. It should pin down that setSelectIcons still switches selectedRenderMode to 4 when both sprites are non-null. Finally, a render comparison of the selected, focused and icon-highlighted cells should show identical pixels for the caps and the stretched middle.